The code that opens a claim file in an external app no longer matches the shared helper that builds the file-chooser intent, so it does not build. Both call sites need to follow the helper's current form, and the chooser must behave exactly as before.

Today both paths in rememberOpenClaimFileInExternalApp call createOpenFileChooserIntent as an extension on the claim file's uri. The storage-permission callback passes isGranted positionally, and the Android Q and later branch passes granted = true by name. The helper now appears to be a plain function that takes the uri as its first argument, with the flag named includeCreateDocument. That is probably why these calls fail to compile: both the receiver form and the old named argument no longer resolve.

I could add a small extension wrapper so the existing calls keep working, but that leaves two ways to call one helper. I would rather update the two call sites. Behaviour stays the same. Below Q, the flag still follows the WRITE_EXTERNAL_STORAGE result, so a denial leaves out the create-document option. On Q and later, it is always true. A test should pin down exactly that split.